The individual connect-landing task still depends on helper types with unclear names: a separate JSON parser, an opaque Gson type, and a custom landed-users list read through a `values` field. The project is moving to the standard Gson and org.json APIs, and this task has to move in step with its batch counterpart and `PubNubHandler`. Its behaviour must stay the same: check whether this user was already landed, and otherwise build the connect-landing payload and record the user.

Today `SendConnectLandingIndividual` reads the landed users from the profile as a `json.ConnectLandedList`. A null list becomes a fresh empty one. It sizes its loop through `values.size()`. It builds the payload by casting the result of `parsing.JsonParser.parse` to `com.google.gson.n_2`. I'm switching these to their standard forms. The list becomes an `org.json.JSONArray`, iterated with `length()`, with an empty `JSONArray` standing in for a missing list. The payload is parsed with Gson's `JsonParser.parseString` and cast to `JsonObject`. I keep the per-entry try so that unreadable entries are still skipped. `addUnique` on "connectLandedUsers" still guards against double-recording an id that only looks new.

This has to land together with the batch sender and with `AppRelated`, which are being moved the same way. `Profile.getConnectLandedUsers()` probably needs to return a `JSONArray` now, so I still need to check that. I also need to confirm that the Gson version on the classpath offers the static `parseString`, and that whatever consumes the payload accepts a Gson `JsonObject`. The cast throws if the reformatted payload is not a JSON object, just as the old cast would have.

Tests should cover three cases:
- A null landed list leads to a publish and an `addUnique`.
- An id already in the list produces no publish.
- A non-string entry is skipped without aborting the loop.